The view binding for the champion-guessing row holder looks up its teamName text view by a hard-coded numeric ID. Any change to the app's resource table can make that number point at the wrong view or at none, and the row then crashes. The binding should resolve the ID by name so it survives resource changes.

Right now the GuessingChampionViewHolder binding passes the literal 2131363798 to Utils.findRequiredViewAsType for teamName. That integer is just whatever the resource compiler assigned last time. If layouts or ids get added or removed, the number can shift. The lookup would then fail, because it is a required lookup, whether it finds no view or a view of another type. Either way the bug is hard to trace. Referring to R.id.team_name from the app's own R class lets the build keep the value correct.

I import com.dornelin.spacetime.R rather than qualifying each use. This file has only one lookup and no other R imported. In files that already import another library's R, such as the GuessingAdapter binding, I use the fully qualified name instead to avoid a clash. The sibling bindings need the same replacement. A test should inflate the row layout and check that binding fills teamName with a TextView.